ApiRequestParams builds gateway form fields its own way: it sends a JSON "params" field plus a "timestamp", and nothing is signed. ParamsBuilder is the shared request builder, and the two now disagree. Callers of ApiRequestParams should get exactly what ParamsBuilder produces, including signed string parameters for a protocol. The class should also become usable as a non-final type.

Right now buildRequestParams puts three entries into a HashMap: "method", "params" as Gson-serialized JSON (an empty map when params is null), and a millisecond "timestamp". The class is final and has a private constructor. It has its own field layout with no signing, so requests built through it can differ from those built through ParamsBuilder. I'd rather not copy ParamsBuilder's logic in here. Instead I make ApiRequestParams a thin facade that delegates to ParamsBuilder, and the Gson import goes away.

ParamsBuilder.buildRequestParams takes a Map<String, String>, so I convert each Object value with String.valueOf. A null value therefore becomes the string "null", which I should check is acceptable. A null params map becomes an empty map. I also add a buildSignedStringParams(protocol, params) pass-through. A test should check that ApiRequestParams returns the same map as ParamsBuilder for the same input, apart from any time- or nonce-based fields ParamsBuilder adds, which I still need to look at. Callers that read the old "params" JSON field probably need updating.